Callers that place a call through the calling screen can only pass a number today. They can't show a contact's name instead of the number, request a video call, launch the screen in its own task, or close the screen that started the call. Callers need all of these.

Right now startCalling in PicoUtils builds an intent for CALLING_SCREEN, puts only the "phone_number" extra in it, and starts it. The calling screen already reads a "video" boolean, and it is gaining a "display_name" extra that it prefers over the session's number. The helper has no way to supply either of those, and it can't set launch flags or finish the caller. I'll add an overload that takes displayName, newTask, finishCaller and video. The existing two-argument method will delegate to it with null and false for all of those, so current callers behave as before.

A null displayName goes into the intent as an extra, and getStringExtra returns null for it, so the screen falls back to the number. newTask adds FLAG_ACTIVITY_NEW_TASK. finishCaller calls finish() only after startActivity. Tests should check the extras that get set, the flag being present only when newTask is requested, and the caller finishing only when asked.